Several problems on the sales screen. If I take a held order, change nothing or a little, and hold it again, the old held order stays, so the same list shows up twice. Taking an order whose records are empty, or whose saved member text is not a valid mobile or card number, leaves the loading indicator up forever. When a member is restored, the totals are not recalculated. Card payment accepts a negative fractional amount. Leaving the screen can still let queued messages or the account popup act on a dead fragment. All of these should behave correctly.

The background task for `R.id.sales_pending` calls `onPendingOrder()` and only reports failure when it returns false. It never touches the order that was loaded through take-order, whose id sits in `mPauseOrder`. Until now that id was only cleaned up by `paySucToUpdateDB` after a sale. Holding the same list again therefore writes a second held order while the first survives. When the hold succeeds and `mPauseOrder` is non-empty, I want to delete the old `ProductSellOrder` and `ProductSellOrderDetail` rows by that id. I'll put this in a small helper that opens a `DatabaseHelper` through `getDh()`, swallows and prints exceptions the way nearby code does, and closes with `dbDestory`. Deleting only after a successful hold matters: if the new hold fails, the old one must stay. Whether `mPauseOrder` gets cleared afterwards, probably in the reset path, still needs a look.

In the take-order handler, the early return for empty `Order` or `orderChild` skips `removeLoading()`, so the spinner sticks. The member branch puts the text into `vSearchMember` and seems to rely on a member lookup to clear loading later. That lookup probably only fires for digit strings of `LENGTH_MOBILE` or `LENGTH_CARDNO`. So I'll trim the member text and call `removeLoading()` when it fails that check. Checking the same condition here rather than changing the lookup keeps the lookup's rules in one place, though they must stay in step. `resetAcount()` was only called when no member was present. I'll call it in both cases so totals are always recomputed for the restored list.

For card payment (`payType == 3`), the check only compares `getprice` against `payprice + fracPrice`. A negative `fracPrice` paired with a larger `payprice` passes. The whole received amount is charged to the card, so a negative fraction makes no sense. I'll add `fracPrice < 0` to the same condition so it raises the existing `sales_returnprice_error` message.

For teardown, `destory()` clears state but leaves `mDelay` and `mHandler` holding callbacks and the account window open. I'll close the window, remove all callbacks and messages from both handlers, and set `isDestroy = true`. I'll also set it back to false in `onActivityCreated`, so a recreated fragment isn't treated as dead. Code that checks `isDestroy` elsewhere should be looked over to confirm it expects this lifecycle.

Tests should pin these down. Take a held order and hold it again: exactly one held order remains, and the old id's detail rows are gone. A failed hold keeps the old order. Taking an order with empty records, or with a member like a short or non-digit string, leaves no loading indicator. Card payment with a negative fraction is rejected. Destroying the fragment while delayed messages are queued does not run them.